The weaning individual-weighing fragment is hard to read and maintain. It stores and reads the view model's LiveData fields through short, unclear accessor names. It fetches strings and the context the same way, and it relies on app-local wrappers for navigation actions and view binding. `DeviceSet` is also moving out of its old package, so the fragment has to follow it. The fragment should use the standard AndroidX names instead, in step with the sibling weaning and feed fragments. Its behaviour must not change: the same values, text choices, enabled state and navigation target.

Today the fragment works like this. `refreshItems` clears `weaningCount` and then calls `submitWeighing`. `handleInput` stores the count and the sync status before submitting. `onCreate` enables manual recording only when `syncStatus` is exactly "manual". The label text is chosen from `remainingCount`: one resource when it is null, another when it is above `minimumValid`, and a third otherwise, so a value equal to the minimum lands in the last case. `submitWeighing` returns early when there is no context. On the last flow step, with a non-empty selection and at most one piglet not yet weaned, it binds the view model, clears `pigletToWean` and `weaningCount`, and navigates to action 2131297148.

The problem is the vocabulary, not the logic. The LiveData writes and reads go through `k` and `d`. Strings come from `p0` and `m0`, and the context from `i0`. None of these names say what they do, so every reader has to work them out again. Navigation goes through an app-local `NavAction`, and binding goes through `BindingInflater`. `DeviceSet` now lives in `app.core`, so the old import from `app.common` has to change anyway. Since I am touching the imports, I want the rest of the file to read in plain AndroidX terms, matching the neighbouring fragments that are being moved the same way.

My approach is a one-for-one swap with no behaviour change. Writes become `setValue`, reads become `getValue`, `p0` becomes `getText`, `m0` becomes `getString`, and `i0` becomes `getContext`. `NavAction` becomes `ActionOnlyNavDirections` with the same id, and `BindingInflater.bind` becomes `DataBindingUtil.bind`. I considered adding a small local wrapper to keep the call sites short. I decided against it because it would just bring back another layer of unclear names, and the framework calls are already short and well known. I also keep the `Intrinsics.checkNotNull` calls around the `getText` results.

Several edge cases have to come through unchanged. `getContext` can still return null when the fragment is detached, and the early return in `submitWeighing` must stay ahead of any use of it. `"manual".equals(...)` on a null status still gives false, so recording stays disabled. The three-way text choice keeps its strict `>` comparison. The order of clearing the piglet and count before navigating has to stay the same, so the next weaning does not start with stale values.

I am leaving the `remainingCount` accesses (`d`, `e`) and the `ObserverWrapper`/`WeaningWeighingCallback` registration as they are for now. That field may be a different type from the others, and I am not sure those calls map cleanly onto the standard names. It still needs a look before it can be renamed. The sibling fragments that import `DeviceSet` or use `NavAction` need the same changes, because the old package presumably no longer provides `DeviceSet`. I also need to confirm that `NavAction` and `BindingInflater` have no remaining users elsewhere before anyone removes them.

A test should pin down the following:
- `handleInput` leaves the given count and status on the view model.
- `refreshItems` leaves `weaningCount` null.
- Recording is enabled only for the exact "manual" status.
- The label text picks the right resource for null, above-minimum and equal-to-minimum values.
- On the final step, `submitWeighing` clears both fields and navigates with action id 2131297148.
- `submitWeighing` does nothing when no context is attached.